The chat features need firmer guarantees. Mentions must be highlighted, and the named players notified, in the plugin's own chat format ("Ann » …") as well as in worlds that use the plain "<Ann>" format. Today that is only checked for the plain format. Each blocked command from a non-operator should produce exactly one blocked-command message, not several. Namespaced commands must be stopped whatever their namespace, so minecraft:tell is covered as well as bukkit:plugins. Operators stay unaffected. This matters because players should get consistent highlighting and no duplicate warnings.

The mention test only sends a chat line after Ann has moved to the nether, so it checks the plain "<Ann> hi bob and @Cat, @Bob" output and nothing else. The custom format the plugin applies in the main world goes untested. I want to send a line from the default world first and expect "&7Ann » hi &e@Bob&r and &e@Cat&r" there. The nether line keeps "bob" in lowercase and unhighlighted next to a highlighted "Bob". That probably pins down that matching is case-sensitive, or at least that the lowercase form is not rewritten. I am leaving that expectation as it is.

For blocked commands, the current assertions use has(), which passes when the message appears at least once. Sending it twice per command, or once for the whole batch, would go unnoticed. Counting with Collections.frequency does better. Bob runs three variants that should be cancelled (VERSION, "ver   x", minecraft:about), so I expect exactly three messages. "versions" should not be caught, and Op's own command should not add one. For namespaced commands I add minecraft:tell with arguments next to bukkit:plugins. That shows the check keys on the namespace prefix and is not a fixed list of names, and that arguments do not stop it. I expect two messages and a cancellation line for each, and none for Op.

Other parts of the plugin are changing at the same time. StartTest no longer expects options.yml, and ApiTest drops the message and teleport helpers. So I need to make sure the chat tests do not rely on anything from those parts. The chat tests should also still pass against the reduced set of files that start() now creates.